On the stepped options screen, tapping "update options" should return to the item screen the user came from, with their option edits kept. Today it navigates to a new item screen by class, which probably lacks the item's arguments, so the user can lose context and edits. The fragment also calls lifecycle and helper methods under unclear short names instead of the standard Fragment callbacks, so the framework may never invoke them. Please fix the navigation and use the standard lifecycle, arguments, context and logging calls.

Right now `onUpdateOptions` calls `navigateTo(ComplexItemFragment.class)`. That pushes a fresh item fragment rather than going back to the one that opened this screen. That fragment was opened with the item's arguments and holds the in-progress edits. The natural shortcut is `handleBack()`, but this class overrides it to discard the edits, and `onItemMissing` relies on exactly that. So the update action should call `super.handleBack()`. That pops back to the item screen, keeps the edits and skips the discard step. I'll add a comment saying why `super` is used on purpose, because someone will otherwise "simplify" it.

The other problem is the lifecycle methods. They are named `a(Bundle)` and `D()`, and they call `k()`, `m()` and `e.a.a_2.b(...)`. What those names mean is unclear, and as plain method names they won't be called as `onCreate`/`onResume`. I'll rename them to `onCreate` and `onResume` with matching `super` calls. I'll use `getArguments()` for the bundle, `getContext()` for the `OptionsAdapter`, and `timber.log.Timber.w` for the missing-item warning. `ComplexItemFragment` and `MapFragment` need the same lifecycle renames. The `@BindView` annotations there also need their view ids, which probably still needs a look across the other fragments as well.

Edge cases: `onCreate` still dereferences `option` and `optionValue`, so both must be in the arguments. `onResume` adds a cart subscription to the shared list every time it runs, so that list is presumably cleared when the fragment pauses; worth a check. A test should pin down two things. After changing an option and tapping update, the item screen shows the same item with the edits intact. Pressing back instead still discards them.